The main-screen tests check which screen a tap opens by comparing a package-relative class name such as ".main.NewChannelActivity2". That name depends on where each activity sits relative to the app package. For the web page screen, which lives in another package, the test has to strip the package by hand with a string replace. The expected values are hard to read and break if a class moves. The tests should name opened screens by their plain class name, in the same form for every screen. Leftover imports and clumsy locals in the tests should be tidied up.

Today `nextStarted()` takes the next started intent from the shadow of `main` and builds a string from `intent.getComponent().getShortClassName()`, the ".CHANNELID" extra, and the URL extra when present. `getShortClassName()` only drops the package prefix when the class name starts with the app package. So the channel screens come out as ".main.NewChannelActivity" and ".main.NewChannelActivity2". `WebViewActivity` sits under `com.metaio.cloud.plugin.view` and comes out fully qualified. That is why the FAQ and guide assertions wrap `nextStarted()` in a `.replace("com.metaio.cloud.plugin.view", "")` to reach ".WebViewActivity". Two screens, two ways of naming them. The expectations also encode a package layout the test does not care about.

The fix belongs in the helper, not in each assertion. I will take the full class name from the component with `getClassName()` and keep only the part after the last '.'. Every screen then reads the same way: "NewChannelActivity2 1001", "NewChannelActivity museum", "WebViewActivity null https://…/faq". The replace calls go away. The expected strings stop depending on which package a screen lives in.

The code suggests another route: compare against `NewChannelActivity.class.getSimpleName()` or build a `ComponentName` from the imported classes. That would keep the class imports alive and make each assertion longer. The point here is a short, readable line per tap. Plain string literals do that, and the imports of `NewChannelActivity`, `NewChannelActivity2` and `WebViewActivity` in this test become unused, so I drop them. A renamed class would now surface only as a failed string compare rather than a compile error. I accept that for a UI test whose job is to state what opens.

Edge cases in the name cut. If a class name had no '.', `lastIndexOf` returns -1, the start index becomes 0, and the whole name is kept, so nothing throws. A nested activity class would keep its `Outer$Inner` form, since '$' is not a split point. No screen checked here is nested, as far as the expectations go. The intent itself must still be non-null. A tap that starts nothing makes `nextStarted()` throw on `getComponent()`, which is a fair failure for a test expecting a screen. The places that expect nothing keep using `peekNextStartedActivity()` with `assertNull`.

While in the menu test, I tidy the locals. The `street` variable used for one channel check and the `oldStreet` view group become inline expressions. The third-level `views` group becomes `rows`, which is what it holds: three rows after the folder opens. The assertions themselves stay the same: three groups titled 星空 城市 博物馆, "ty1003" and "street" as channels, three child rows, the title 步行街, and the channels each tap starts. Alongside, in the other test that imported `NewChannelActivity2`, `assertNotNull` and `RuntimeEnvironment`, those imports look unused and go. I still want to confirm nothing in that file refers to them. In the collection test I add a note to the bare `row(2)` call, since it is there so the list draws its rows before the delete tap.

What the tests must pin down stays the same. Each group, second-level and third-level tap starts the right screen with the right channel id. The drawer's FAQ entry and the guide image open the web screen with their exact URLs. Drawing the third-level rows starts nothing. Only the naming of the screen in the expected text changes, and it is now uniform across packages.